In the roster import screen, a row's check mark always shows as unchecked when the row is drawn again, for example after scrolling, even though the user had selected it. The icon should reflect each row's actual selection. Also, the contacts cursor is never closed after reading.

Today the adapter's bind step unconditionally sets holder.checkView to R.drawable.common_btn_ok_2, the unchecked image. So any row that gets re-bound loses its visible check, whether from a recycled view or from notifyDataSetChanged. The selection itself is probably still tracked in checkedStates, so only the display is wrong. I want to choose between common_btn_ok_1 and common_btn_ok_2 from checkedStates[position] on every bind. Patching the icon only in the click handler would not survive recycling, so deciding it in the bind is the right place. I still need to check that checkedStates is sized to the adapter count, so indexing by position cannot run past the end.

Separately, the contact-reading loop stops once maxImportCount contacts are collected or the cursor is exhausted, but the cursor is never closed. I'll close it after the loop and before uploadContacts(). I need to confirm whether the cursor can be null on that path, since closing it unguarded would crash. A test should select rows, scroll them off-screen and back, and confirm each check icon still matches its selection.